The community screen has three small glitches. Pressing Enter in the search box fires the search twice, because the key listener reacts to both the press and the release. Closing search always shows the community list, even when it is empty. A failed "load more" request still advances the page counter, so the next attempt skips a page. The search should fire once, an empty list should stay hidden, and paging should stay consistent after errors.

In the etSearch OnKeyListener, the check is only keyCode == KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP for that key, so doSearch runs twice and the hide-keyboard code runs twice. I'll also require event.getAction() == ACTION_DOWN. I prefer this over switching to an IME action listener, because the rest of the handler can stay as it is. When search is closed, rlvCommunity is forced to VISIBLE. It should follow the data instead, so I'll base it on mList.size() and show GONE when the list is empty. That way any empty-state view the layout has is not hidden behind a blank list. Whether such a view exists and is toggled elsewhere still needs a check.

The two request callbacks reset isLoadingMore, but on error they only show a toast. For a load-more call (clear is false) mPage was probably bumped before the request, so a failure leaves it one page ahead. I'll decrement mPage in the error branch only when !clear. A refresh resets the page anyway, so it needs no rollback. Tests should pin down that one Enter press triggers exactly one search, and that a failed load-more followed by a retry asks for the same page. They should also check that closing search with an empty mList leaves rlvCommunity hidden.